The movie list adapters bind their rows through local variables with meaningless names such as s, s1, substring and n. The hot-movies adapter is one of them. The same pattern shows up in other adapters, item providers and the period settings screen. Anyone reading the bind code has to trace each expression back to learn what it holds: the tag text, the release year, the average score. The code should say what each value is, so it is easier to review and change. What users see must not change at all.

In the hot-movies adapter's convert, the code makes a reversed copy of the bean's tag names and takes its toString into s. It turns that into s1 by replacing commas with slashes and cutting off the first and last characters, which are the brackets. It keeps up to the first four characters of the release date in substring and sets tvTag to that year, a space, and the tag text. Further down, n holds score_total divided by score_count as a float, or 0 when the count is 0. That value drives the RatingBar at half scale and the "评分: " text formatted to one decimal. None of that is wrong. The problem is the names, which describe how each value was produced instead of what it means.

I am renaming only. s becomes tagListText, s1 becomes tagsLabel, substring becomes year and n becomes averageScore. Every expression, the zero-count guard, the division by 2.0f and the "%.1f" format stay exactly as they are. I considered pulling the tag and score logic into shared helpers, because the new-movies adapter repeats the same tag and year code. That would change structure across several files, though, and make this cleanup harder to check. I apply the same names in the new-movies adapter so the two stay parallel. The about-item provider and the period settings screen get the same kind of treatment.

Each rename has to cover every use, including the substring bound that reads tagListText.length(). A stale reference would either fail to compile or, worse, measure the wrong string. A test can keep the output fixed. Tags ["A","B"] with date "2019-05-01" should still give "2019 B/ A", a short date should be used whole, and total 85 over count 10 should still show "8.5" and 4.25 stars, with 0 shown when there are no votes.